The geo settings activity compares against bare magic numbers: it passes a literal 1 as the datum when building a YLocation, and it checks the HTTP response code against 200. These should become named values, so readers can see what each means and it matches the rest of the widget code.

Right now, when a user picks a geocoding result, the activity parses mLat and mLon and builds a YLocation with a third argument of 1. That 1 is the WGS84 datum, and YLocation already exposes it as DATUM_WGS84. The response handler also treats aCode == 200 as success, which is just HTTP OK. Behaviour is correct, but the literals hide intent. I'll use YLocation.DATUM_WGS84 and HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection. I'm not defining local constants, because the standard library and YLocation already own these values and duplicating them would let them drift apart.

The values are the same, so behaviour should not change. A non-numeric mLat or mLon still throws NumberFormatException, as the existing comment notes. The same kind of cleanup is going into the settings activity, the request manager's FORCE_CACHE flag, and the service's status checks, so the whole widget stays consistent. A test would only need to confirm that a 200 response still parses the list, and that the selected location still carries the WGS84 datum.